The leave coroutines still convert repository results into the older success and error wrapper classes, while other features already emit the shared response wrapper family. Leave screens should publish that same wrapper family, so observers handle results consistently and the old wrappers can be retired.

ShiftFetchResultCoroutine runs the repository call on the IO dispatcher. It then assigns shiftLiveData.value by matching the response. SuccessResponse becomes SuccessWrapper(response.data), ErrorResponse becomes ErrorWrapper(response.cause), and anything else throws NoWhenBranchMatchedException. The biometric and fingerprint tasks already map SuccessResponse to DataResponse and the repository error type ErrorResponse2 to the ErrorResponse wrapper. The leave package is the part that has not caught up.

I'll keep the when structure and the main-thread value assignment as they are. Only the branch types change: the success branch builds DataResponse and the error branch matches ErrorResponse2 to build ErrorResponse. Here I give ErrorResponse an explicit <Any>, since its type argument probably can't be inferred from cause alone. The same swap is needed in the other leave3 coroutines and in LeaveViewModel, where the loading ValueResponse also gets <Any>. A test should check that a success result arrives as DataResponse carrying the data, and that an error result arrives as ErrorResponse carrying the cause.